The flame effect classes refer to colours and the quad renderer through short, unclear type and method names such as `b`, `a.c.a.o.u.l.b`, `a()` and `k()`. This makes `ChainEffect` hard to read or change safely. I want it written against the readable graphics types the rest of the package is moving to, with no change in behaviour.

`ChainEffect` holds 33 offsets and 32 `GradientQuad` segments. It has a `renderer` field of an unclear type and two colour fields, `gravity` and `wind`, of type `b`. In `update()` it submits every segment through `renderer.a(...)` and calls `renderer.k()` once. It then rewrites each quad's corners from the offsets, clears `verticesValid`, and sets colours with `wind` on the first two slots and `gravity` on the last two. It resubmits each quad and calls `k()` again. Nothing is wrong with that logic. The problem is only that the names hide what is a colour, what is a decal batch, and which calls add or flush.

The sibling files, `AuroraBackground`, `FlameRing` and `FlameColumn`, are switching to `Color`, `SpriteBatch`, `TextureRegion` and similar types. So `ChainEffect` should use `Color` for its colour fields and `DecalBatch` for `renderer`, with `add` and `flush` in place of `a` and `k`. Keeping a local alias would only keep the confusion. I still need to check that `GradientQuad` is accepted by `DecalBatch.add`, and that whoever assigns `renderer` passes a matching instance. The check afterwards is that the build compiles and that `update()` still does two submit-and-flush passes with unchanged colours.